If the login screen opens while the campus portal is unreachable, it gets no portal session. Tapping login afterwards should not crash the app. The user should see the usual "check the network" message, and once the portal is reachable again, a normal login attempt should succeed.

The login screen fetches a portal session (mCookie and mVIEWSTATE) when it opens. The background login task in LoginActivity then builds a FormBody that adds mCookie, and probably mVIEWSTATE too. If that first fetch failed, those fields are still null. Feeding a null value to the form builder probably throws inside doInBackground, so the app fails instead of reporting a network problem. The fix I plan is to return null early from doInBackground when either field is null. That assumes the post-execute path already treats a null result as the "请检查网络" case, and I still need to confirm that. I prefer this guard to inventing placeholder values. A login without a session cannot work anyway, and reusing the existing error path keeps the behaviour consistent.

The test points campus.server at an unreachable local port while the screen opens. It waits for the toast, then restores the property. Next it fills in the phone, password and check code and taps login. It expects "请检查网络" again rather than a crash. Finally it checks that logIn returns "登录成功". That last check pins down that the screen recovers, probably by fetching a session again, and that it is not stuck.